HTTP status checks across the network tasks compare against bare numbers such as 200 and 204. A reader has to remember what each number means. We want these checks to name the status they expect, using the standard Java HTTP status constants, with no change in behavior.

In AddressUserFeedback, the post to the user-feedback endpoint throws "Unexpected response code" unless getResponseCode() returns exactly 204. The sibling tasks test for 200 the same way. The logic is correct, but the literals don't say what they stand for. I'll use HttpURLConnection.HTTP_NO_CONTENT here and HTTP_OK in the other tasks. These are standard JDK constants that are always available on Android, so they're a better choice than project-level constants or a new helper, and each file only needs to import java.net.HttpURLConnection.

HTTP_NO_CONTENT is 204, so the comparison and the exception message stay identical. Any other code, 200 included, still throws. The job is a mechanical sweep: replace each literal status comparison and add the import. I should search for any remaining numeric comparisons in other tasks. A test would pin down that 204 passes and that 200 or 500 still throws.